In the course video screen, the player state callback checks play states against the bare numbers 5 and 2. That makes the completion and prepared branches hard to read and easy to get wrong. They should be written in terms of the player's own named states, with no change in behaviour.

The onPlayStateChanged listener in MineCourseVideoAct branches on the playState values 5 and 2. On 5 it uploads the full mVideoTime as study time and moves the adapter selection to the next item. On 2 it seeks to mLastStartTime. Going by the comments, 5 means playback completed and 2 means prepared. A reader cannot tell that from the numbers, and nothing ties them to the player's definitions if those ever shift. So I'm replacing them with VideoView.STATE_PLAYBACK_COMPLETED and VideoView.STATE_PREPARED.

Before the swap I need to confirm that those constants actually equal 5 and 2 in the DKPlayer version the project uses. If they differ, the upload and seek logic would quietly start firing on different states. I also need to check that VideoView is already imported here, and which class that is. The branch bodies stay as they are. A check should confirm that completion still uploads and advances and that prepare still seeks to the saved position.